The Robolectric test classes for the app each carry their own copy of the same setup. Each one has an HTTP helper that talks to the local server replacement. Each one has a "first run" reset that closes leftover activities and clears the stored settings and the user. Some also have a helper that finds a bottom-navigation tab. The copies have already drifted apart; for example, the activity-closing loops differ. The wanted outcome is one shared way to start each test on a fresh install, call the server as a given user, and find a tab, so every suite behaves the same.

Right now the login, share and ads test class builds its own `HttpURLConnection` to `127.0.0.1` on `AppHost.server.address.port`. It sets a Bearer `Authorization` header, turns on output only when there is a body, and parses the reply with `JsonParser`. It never sets `requestMethod`, so it relies on `HttpURLConnection` switching to POST on its own once output is written. Its `@Before firstRun` calls `closeActivities()`, then clears `SharedBaseInfo` and calls `UserHelper.clear()`. `closeActivities()` is also marked `@After`. It walks `ActivityStackManager`'s stack, finishing each activity and driving pause, stop and destroy through `ShadowInstrumentation`. A private `tab(main, i)` reads a child of the `R.id.bnve` view group.

The quiz tests and the tasks-and-mine tests carry the same pieces with small differences. The quiz close loop just pops and destroys without calling `finish()`. The tasks test sets `requestMethod` explicitly. These are three copies of "reset the process state" that can each go wrong in their own way. The underlying need is that the app's statics outlive Robolectric's per-test application. MainAct keeps its tab fragments in statics, so a MainAct left alive by one test leaks into the next. That reset belongs in one place.

`AppHost` is already the shared test host, with `launch`, `click`, `dialog` and `server`, so I am moving the helpers there and not into a base class. It gains `freshInstall()`, which does `closeAll()` and then clears the settings and the user. It also gains `api(method, path, body, token)` and `tab(main, i)`. In this file `call` becomes a thin wrapper: it picks "GET" when `body` is null and "POST" otherwise, and passes the token through. That keeps the current behaviour: `mine` is a GET and `buried` is a POST. It also makes the method explicit where it used to be implicit. The `@Before` becomes `fun fresh() = AppHost.freshInstall()`. `secondLaunchShowsASplashAdThenMain` calls `AppHost.closeAll()` where it now calls `closeActivities()`. Every `tab(main, n)` becomes `AppHost.tab(main, n)`. The unused imports go: `JsonParser`, `ActivityStackManager`, `After`, `ShadowInstrumentation`, `HttpURLConnection`, `URL`.

I am dropping the `@After` on purpose. Cleanup moves to the start of each test, inside `freshInstall`. Cleaning at the start covers a previous test that failed partway, which an `@After` tied to one class does not fully guarantee across classes. The last test of a run then leaves its activities open. That seems harmless, because the next class's `@Before` closes them anyway.

One edge to watch is how `closeAll` finds activities. `AppHost` now registers `ActivityLifecycleCallbacks` and keeps an `alive` set, which probably replaces the walk over `ActivityStackManager`. I still need to check that it destroys with the same lifecycle calls and that it does not skip activities launched before the callbacks were registered. I also need to confirm that the default token `""` in `call` still turns into the same header as before inside `api`.

The tests themselves pin the behaviour down. `wxLoginNeedsTheBoxThenStoresTheTokenTheServerKnows` should still start with no token and see the login dialog on tab 4. `secondLaunchShowsASplashAdThenMain` must still see a second launch after `closeAll`. The `buried` counts must still subtract this test's own probes. Running this class alongside the quiz and tasks classes in one JVM should show no leaked MainAct fragments.